When a BaseFragment is destroyed, its visibility observers are not reliably unregistered. The observer attached to an ancestor view's lifecycle is removed from a different lifecycle than the one it was added to, and the activity-lifecycle observer is only removed if `lifecycleOwner` happens to be set. Destroyed fragments can therefore stay registered and keep getting visibility callbacks, and they are kept in memory. Whatever lifecycle a fragment subscribes to for visibility tracking, it should be unsubscribed from that same lifecycle on destroy.

The visibility setup walks up the container's parents, reading a `Lifecycle` from each one's tag (key 2144543683). When one is found, it creates a `FragmentVisibleObserver`, stores it in `viewLifecycleObserver` and adds it to that lifecycle. All of this happens inside the walk. If no ancestor lifecycle exists, a `FragmentActivityObserver` goes onto the activity's lifecycle instead. In `onDestroy`, both removals go through `lifecycleOwner!!.lifecycle`. For the view observer that is the wrong object, because it was added to a lifecycle taken from a view tag, not to the owner's lifecycle. For the activity observer, nothing here assigns `lifecycleOwner`, so the null check probably skips the removal. Either way the observers outlive the fragment.

My fix is to remember the exact `Lifecycle` the view observer was added to in a new field, `viewLifecycle`, and to remove the observer from that field in `onDestroy`. I also move the registration out of the walk so it runs once, on whatever `lifecycle` the walk leaves behind. That keeps the loop from registering more than once if it runs past a match, and probably also covers a lifecycle found before the loop starts. For the activity path, I set `lifecycleOwner` to the `ComponentActivity` at the point of registration, so the existing removal finds it. I want to check whether `lifecycleOwner` is assigned anywhere else, since this would overwrite it. I could instead store the activity `Lifecycle` directly, but reusing the existing field keeps `onDestroy` unchanged for that path.

A test should cover both paths. A fragment under a view tagged with a lifecycle should, after `onDestroy`, no longer react to that lifecycle's events. A fragment with no such ancestor should no longer react to activity pause and resume after being destroyed.